The card-usage notifications annotation screen still uses the old safety-settings top bar and the older argument style for the annotation headline and body helpers. Other annotation screens are moving to the shared scrollable app-bar scaffold, and this one is falling out of step. It probably no longer builds cleanly against the current helper signatures. Bring the screen in line with the others. It should show the same title on the ivory background, with no back arrow and only the close button as the exit. It should keep its test tag and its existing 24/32 dp headline spacing.

Today `TalreTroTopBar` builds its chrome with `SafetySettingTopAppBar`. It passes the annotation title string, `AppColors.ivory` as the background, `navigationIconVisibleInOnResume = false` to hide the navigation icon, a `screenName` of "card_usage_notification_annotation_screen", and a `topBarContent` slot that holds the close button. The close button calls a free function, `finishActivityWithResultSlideOutBottomDefault(composeActivity, null)`, inside a `composeActivity?.let`. The three section composables call `AnnotationModalHeadline(text = ..., 24.dp)` and `AnnotationModalBody(text = ...)`, with the headline spacing passed by position after a named argument.

The sibling screens make the problem visible. Each one calls `SafetySettingTopAppBar` with different parameter names: backgroundColor versus titleColor versus topAppBarDivideColor, tag versus tagName versus screenName, and topBarContent versus trailingContent versus toolbarContent. Those cannot all match one signature. The annotation helpers are just as scattered, with text, label, plainText, topMargin as a float and spaceHeight. The shared `ScrollableAppBarScaffold` in `app.appbar` offers one shape: `appBarTitle`, `backgroundColor`, `showBackButton`, `contentTestTag`, `onBackClick`, `actions` and `content`. The annotation helpers settle on `headLine`/`body` plus a `spacing` in dp. So the fix is to move this screen onto that shape instead of patching the old bar's arguments one more time.

The mapping is mostly direct. The title becomes `appBarTitle`, ivory stays as `backgroundColor`, and the screen name becomes `contentTestTag` with the same string, so existing UI lookups keep working. The close button moves into `actions`, and I keep `closeButton` from `app.ui` since this file already imports it. The hidden navigation icon becomes `showBackButton = false`. The old flag talked about visibility on resume, while the new one is a plain boolean. The comment above the call still speaks of resume, so I want to confirm that the scaffold never brings the arrow back in some lifecycle state. Because the back button is hidden, I leave `onBackClick` unset; I still need to check that it has a default.

For finishing the activity, the next-payment screen calls `finishActivityWithResultSlideOutBottomDefault` as an extension on the activity. I will do the same here, as `composeActivity.finishActivityWithResultSlideOutBottomDefault(null)` inside the existing `let`. That keeps the null-result behaviour, and the call is still skipped when no activity is found. I need to check that this file imports the extension from `app.navigation`, as the next-payment screen does, and that the extension accepts an explicit null.

In the sections, I name both arguments: `headLine = ..., spacing = 24.dp` for the first headline and `spacing = 32.dp` for the later ones. Naming `spacing` instead of leaving it positional matters. It makes the 24-versus-32 distinction that the comment describes readable at the call site, and it survives any reordering of parameters. Each body call switches from `text` to `body`, and the string resources stay the same. Other callers of these helpers, and callers of `ContentRow` whose `spacing` takes a float rather than dp, are being updated alongside. Any remaining user of `SafetySettingTopAppBar` still needs a look before that composable can go.

A UI test should find the node tagged "card_usage_notification_annotation_screen" and assert the title text. It should assert that no back button is present and that a close action is. Tapping close should finish the activity with no result data. A screenshot or layout check should confirm 24 dp of spacing under the first headline and 32 dp under the second and third, with all nine body strings rendered in order.